The UI tests repeat the same small helpers in several classes. CelebrityCentreTest keeps its own private copies for finding a fragment, reading a TextView, reading a list row, finding the last shown dialog, clicking and idling the looper, dragging, and tapping by text. Other test classes already reach into sibling test classes for helpers like these. Each copy can drift, and every test opens with the same boilerplate to build a screen and settle the fake backend. The celebrity-centre tests should use the shared Screen helpers like the other suites, with the same assertions and no private duplicates.

Right now every test in CelebrityCentreTest starts a screen the long way: Robolectric.buildActivity(...).setup().get() and then Backend.settle(). It checks navigation by pulling shadowOf(activity).getNextStartedActivity() and comparing component class names. It reads text by casting findViewById results to TextView. The bottom of the class is a private toolbox: fragment, drag, click, await, layout, shown (for dialogs), text, rowText, count, texts, clickText and find. Screen already holds versions of several of these for the home, search, zone and tab tests, so I want this class to use Screen and stop carrying its own copies.

Screen needs a few things first. I'll add start(type) and start(type, intent), which build the activity and settle the backend, so the build-then-settle pair becomes one call everywhere. Screen.fragment currently takes a FragmentActivity. I'll widen it to Activity and cast inside, so callers don't have to care about the type. For text I want overloads on View, Activity and Dialog. The centre fragment's view and the customer-service dialog can then use the same call instead of inline casts. I'll add matching type overloads for filling an EditText. Screen.next already returns the next started intent and asserts its class, so the repeated class-name comparisons collapse into it, and I keep the returned Intent where extras are checked.

Names collide. Screen's shown is the text-collecting walk, what this class called texts. The dialog lookup therefore becomes shownDialog, walking ShadowDialog.getShownDialogs() from the end as before. The local count helper goes away in favour of Backend.requests(prefix).size(). I still need to confirm that Backend offers a prefix-filtered requests. The drag by -80 followed by settle becomes pullUp, which should probably settle itself, since the caller will no longer do it. Keeping the local await and layout isn't worth it. Nothing left in this class uses them. I still need to check whether any other test imports them from here before they go.

The trickiest swap is clickText to tap. clickText measured and laid out a RecyclerView root before searching, then clicked the matching TextView itself. Screen.tap walks up from the match to the nearest ancestor with click listeners. For the category and filter pickers in the smart-matching test, I need to look at whether the recycler rows exist without that forced layout. If they don't, tap's "no … in" message should make it obvious. I'll extend that message to include shown(root) so a miss says what was on screen. Screen.click should match the old one: assert performClick returns true, then idle the main looper, because ButterKnife ignores taps until posted work has run.

Other suites change the same way, for example FactoryOrdersTest and MediaCentreTest. MediaCentreTest currently imports find, popup and text from FactoryOrdersTest and should import from Screen instead, so no test class serves as another's helper library. Once the helpers leave, this file's imports for Looper, SystemClock, MotionEvent, ViewGroup, EditText, TextView, Fragment, FragmentActivity, RecyclerView, Robolectric, ShadowDialog and List can go, while shadowOf stays where it is still used.

The test is the existing suite. Every assertion stays the same: the grade screen's fields and pending list, the second list load after LevelSuccess, the closed loading dialog, the smart-match selection and detail navigation, the Taobao session and paging to pageNum 2, and the network-celebrity centre with its contact dialog, clipboard and dial intent. They should pass unchanged, which shows the shared helpers behave like the removed local ones.